The toolbar speed event stores the session's download and upload rates in fields named start and end. These names suggest a range, so every reader needs a comment to decode them. The fields should say what they hold, so the toolbar code and the code that posts the event are clear without explanation.

Today DownloadingTask.updateProgress adds up each item's downloadRate and uploadRate into totalTorrentBytes and totalUploadBytes, then posts ByteRange(start, end). In MainActivity, onMessageEvent uses a comment to explain that start is the download rate and end the upload rate, then formats each with FormatUtils.formatSize plus "/s". The class comment only says both ends are stored as given and nothing checks start <= end, which points the wrong way. These values are two separate rates, not a span. The order of the constructor arguments carries the meaning, and only the comment guards it.

I rename the fields to downloadRate and uploadRate and keep the class and the argument order as they are, so the EventBus subscription does not change. I also rename the accumulators and fix the comments that speak of bytes. Then the explaining comment in onMessageEvent can go. The toolbar output should stay the same. Any other users of start or end need a look.